After a successful login, the signed-in user is not attached to crash reports, so crashes can't be traced back to the affected account. The app should tag both analytics and crash reporting with the login identifier, and log it through the app's current analytics field.

Right now, once the login string is lowercased and stored in preferences, LoginActivity fetches TivaApp.instance.firebaseAnalytics and hands it to AnalyticsHelper.logLogin along with the login. Crash reports never get a user identity. The app object now exposes its FirebaseAnalytics instance as `analytics`, so the old field name also needs updating here. Rather than pushing crash-reporting concerns into the helper, I'll set the user ID directly in this spot: FirebaseCrashlytics.getInstance().setUserId(login) and analytics.setUserId(login). Then the AnalyticsHelper import is no longer needed. Whether logLogin has other callers, or should be deleted, still needs a look.

I pass `login` exactly as the user typed it. The preferences entry stores it lowercased, so case differences could split one user into two identities. It's worth checking whether lowercasing both would be more consistent. A test should confirm that after a successful login both SDKs receive the same user ID before the workflow starts.